The dealer demand order list adapter calls the shared long-press repeat helper with its old parameter names. The helper's parameters have been renamed, so these calls no longer compile. Bring the call sites in line so the list builds again.

In the adapter, both ivAdd and ivMinus call setOnLongClickListenerForRepeatedUIUpdate with named arguments repeatInterval, onLongClick and onActionComplete. The core helper now takes intervalMs, action and onLongClickStopped, so the old names don't resolve. I only need to rename the arguments. The behaviour stays the same: a 100 ms repeat, an add action that bumps item.quantity and refreshes the UI and selection list, a minus action guarded by quantity > 0, and an empty stop callback. I'm not adding a compatibility overload with the old names in the helper, because keeping two spellings invites drift.

Other callers of the helper in the project probably use the old names too, so I need to search for every call site and update them together. The existing comment about the repeat interval of 100 still names the old repeatInterval parameter.

A test should check three things. Holding add repeats the increment. Holding minus never takes the quantity below zero. Releasing the button stops the repeats.